The course tab's delegate adapters each pass a bare integer as their view type. Examples are 0 for the banner, 3 for the title and 6 for "more". Nothing ties these numbers together, so a reader cannot tell what each one means. A new adapter could reuse one by accident. The view types should be named, shared, and clearly distinct.

Today BannerDelegateAdapter calls the BaseDelegateAdapter constructor with its context, a SingleLayoutHelper, R.layout.item_tab_main_banner, a count of 1 and a view type of 0. The sibling adapters do the same with other literals: 1 for the classify grid, 2 for the time-limit course, 3 for the title, 4 for recommend, 5 for experience, 6 for more and 7 for VIP. The literals work only as long as nobody duplicates one. That matters because view types shared across a delegate layout probably pick which adapter builds a view holder.

I'll reference named constants from a shared CourseTabViewType object in the model package. The banner becomes TYPE_BANNER and the others get matching names, one per adapter. I'll keep the numeric values so behaviour doesn't change. Defining the names inside each adapter would not stop collisions, which is why they go in one place. While touching these files I'll also drop the redundant casts after the smart-cast checks. The banner adapter needs no such cleanup. A test should check that all the constants are distinct and equal the old numbers.